AgreementHelper reads most stored strings through a shared private helper that always falls back to an empty string. getNewVersionFlag needs a fallback of "0", so it reads SharedPreferences directly with its own null handling. The wanted outcome is one consistent read path that supports per-key defaults, so this flag stops being a special case.

Right now the private getString only falls back to "", so any key that needs a different default has to skip it. getNewVersionFlag is one of these: it calls prefs.getString("new_version", "0") and repeats the null check with ?: "0". If more "0"/"1" flags need this, each one would copy the same pattern, and the fallback would be written in two places per key.

I'm giving getString an optional default parameter set to "". Existing callers keep the empty-string behaviour without edits, and getNewVersionFlag becomes getString("new_version", "0"). The default is used both as the SharedPreferences fallback and in the elvis operator. That keeps null handling the same as before, though a key cannot hold a stored null value, because putString with null removes the key. A test should confirm that getNewVersionFlag returns "0" when nothing is saved and "1" after saveStatus("1"). It should also confirm that other getters still return "" for missing keys. Other parts of the class probably read prefs directly too and are worth checking.